The uninstall cleanup in the app installer still works with raw types: the icon cache and the installed-apps list are used without their element types. This causes unchecked-usage compiler warnings and hides mistakes from the type checker. Variable names such as `cacheList` and `updateIconsIndex` also mislead readers about what the data is. The cleanup should use typed collections and plain, accurate names, with the same behaviour on install and uninstall.

When the installer handles an install or uninstall, it removes the package's entry from `AppIcons.iconCache`. On an uninstall it also looks up the package's position through `InstalledAppsDB.indexByPackage`, removes that entry from the list returned by `InstalledAppsDB.getAll()`, and saves the list back with `save(list, true)`. Both collections are held as raw types, `LruCache` and `List`. Only the map gets a parameterized local variable, `Map<String, Integer>`, which is the only reason `java.util.Map` is imported. The names `cacheList` and `updateIconsIndex` read as if they belonged to icon handling, but they hold installed apps and a list index.

My plan is to type the cache as `LruCache<String, Drawable>` and the list as `List<InstalledApp>`, which needs imports for `Drawable` and `InstalledApp`. I'm fairly sure those match what `AppIcons` and `InstalledAppsDB` declare, but I still need to check. I'll drop the `Map` local and call `indexByPackage.get` directly, so the `Map` import goes away. I'll rename the locals to `installedApps` and `index`, and leave the logic alone.

One thing must not change. With a typed list, `remove(Integer)` would resolve to the overload that removes by object. So I keep `index.intValue()` so the call removes by position, and I keep the null check on the lookup. Any test should confirm that an uninstall removes exactly the entry at the mapped position and saves the list, that an unknown package leaves the database untouched, and that the package's icon is evicted from the cache.